The transforming multiset decorator is hard to read and does not plug into the commons-collections API. Its supertype, its interface, its transformer type and its methods (add-with-count, remove-with-count, count lookup, unique-element view) all have short names whose meaning is unclear. Callers who work with commons-collections `Bag` and `Transformer` cannot pass their objects to it or use it as a `Bag`. I want the class to be a proper `Bag` decorator built on the library's transformed-collection support, with the standard method names. Its behaviour must stay exactly as it is.

Today the class extends an unclear base type `Z84` and implements an unclear interface `Yu`. Its factory `unmodifiableMultiset` and its constructor take a `Yu` and a `v94`. Method `i(Object, int)` runs the object through `e` before it forwards it to the delegate. `k(Object, int)` and `n(Object)` forward the raw object. `l()` wraps the delegate's set through `m94.g` together with the inherited `c`. `getDelegate()` casts the inherited field `b` to `Yu`. From these shapes, these are the commons-collections `TransformedCollection`, `Bag` and `Transformer` types. The methods map to `add`, `remove`, `getCount`, `uniqueSet`, `transform` and `TransformedSet.decorate`, and the fields are `transformer` and `collection`. The same kind of renaming to real library types is happening in sibling classes in this package. The root cause of the problem is that the class does not name the types it actually depends on.

I plan to point the class at the real types through imports and rename each member one for one. I will not write a fresh `Bag` implementation or change what gets transformed. The asymmetry stays as it is: only `add` transforms, while `remove` and `getCount` look up the raw object. I will keep the comments accurate about that. Whether the asymmetry is correct is a separate question, and I will not settle it here. `getDelegate()` still casts the inherited `collection` to `Bag`, so any decorated collection that is not a `Bag` throws `ClassCastException`. That is worth keeping in mind, but it is not new. The method overrides need to line up with the `Bag` signatures, and the `@Override` annotations will catch any mismatch. Call sites that use the old names probably need updating; I still need to look for them.

Tests should pin down the following. `add(o, n)` stores the transformed object. `remove` and `getCount` act on the untransformed argument. `uniqueSet()` returns a set that transforms objects added through it. The factory returns a working `Bag`.